In the shop goods grid adapter's getView, the per-item locals are named with single letters. `p` holds the raw price string, `d` the parsed price, and `n` the quantity already in the local cart for this shop. That makes the binding logic hard to follow, especially the line that derives remaining stock from goods_limit. The sibling adapters are being cleaned up the same way. The wanted outcome is descriptive names with identical behaviour. Nothing the user sees should change.

Right now getView reads goods_price into `p` and parses it with Double.parseDouble into `d`. It calls getgoodNumFromeDB with ShopGoodsFragment.shop_id and goods_id and stores the result in `n`. It then subtracts `n` from the parsed goods_limit to get mainGoodNum. That value is put into viewholder.currentNUm and passed, together with `d`, to the clickListener on grid_add and grid_sub. The comments already describe these values as the price and the locally stored quantity, but the names don't say so. Readers have to keep that mapping in their heads.

I'll rename `p` to priceText, `d` to price and `n` to cartNum. These are the same names I'm using in the other grid and list adapters, so all the adapters read alike. I'm leaving getgoodNumFromeDB, currentNUm and mainGoodNum alone. getgoodNumFromeDB and currentNUm are method or field names, and renaming them would reach beyond this method and probably into other classes. This is a local-variable rename only.

The rename must not change what the code does. The parse still throws on a non-numeric price or limit. Remaining stock is still the limit minus the cart quantity, so a limit of 5 with 2 in the cart still gives 3. Both listeners must still receive the parsed price and mainGoodNum. There is no new behaviour to test. A compile plus the existing add and subtract checks on the shop goods grid should be enough to confirm that.